The moderated task-finish screen's activity code is hard to read because of its local and parameter names. The lifecycle methods take a Bundle called bundle0 instead of savedInstanceState. The finish button is stored in a variable called cancelTaskFinish, even though it is the screen's main finish button and not a cancel control. These names mislead anyone reading or changing the screen. The code should use names that say what each value is, match the neighbouring task activities that are being tidied the same way, and keep behaviour exactly as it is.

In TaskFinishModeratedActivity, onCreate inflates activity_task_finish_moderated and checks four required children one after another: btn_task_finish, finish_image, finish_title and finish_text. The id variable always holds the id of the most recent lookup, so the failure message names the missing child. Only the button is kept in a local. It is passed to LayoutBinding along with the root ConstraintLayout, and the root becomes the content view. The local is named cancelTaskFinish, which does not fit a view looked up as btn_task_finish, and the Bundle parameter in onCreate and onRestoreInstanceState is named bundle0. onRestoreInstanceState already passes the string "savedInstanceState" to Intrinsics.checkNotNullParameter, so renaming the parameter makes it agree with that message.

I am going to treat this as a pure rename. The parameter becomes savedInstanceState in both overrides, and the button local becomes button, which matches the button field that other code reads from LayoutBinding. I thought about also naming the image and text lookups, but they are only null-checked and never used. Adding locals for them would make the method longer without telling the reader anything new, so I leave them as they are. The lookup order, the id tracking, the SingletonProvider and ViewModelFactory setup, and the checkNotNullParameter string all stay unchanged.

TaskFinishActivity and TaskDetailActivity are getting the same cleanup. TaskDetailActivity is also renaming its public viewModel field to viewModelFactory, and ViewModelSupplier has to follow that rename. Nothing renamed in this file is visible outside it, so no caller needs updating here. Since nothing should behave differently, a test only needs to confirm that the screen still inflates, binds the finish button, and throws an error naming the right id when one of the four children is missing.